The survey details screen and other view models no longer compile against the current gateway repository and session manager. The survey detail, survey response and other CrowdTwist calls now go by different names, and the session values are read through methods rather than properties. The screens need to build and load survey details again as they did before.

Right now MySurveysDetailsViewModel calls getSurveyDetails and getSurveyResponses and reads sessionManager.userId and sessionManager.accessToken as properties. The repository names the CrowdTwist-backed calls getCrowdTwistSurveyDetails and getCrowdTwistSurveyResponses, and the session manager exposes getUserId() and getAccessToken() as functions, so these call sites have to follow. submitSurveyResponses keeps its name and only needs the new accessors. The argument order for these calls stays user id, token, survey id, so the change is mechanical. The 200-only checks and the throw-to-handler flow do not change.

The same shift touches other view models. The generic page fetch becomes getPage, and there the id and token come first and the page path comes last. I must reorder those arguments, not only rename the call, because a string swapped with the user id would still compile. hasNetwork and isLoggedIn become calls too. VppaTermsDialogViewModel has unclear one-letter calls like m, j and b, which I'm replacing with setValue, postValue and code(). A test should check that the survey details request passes the user id, token and survey id in that order.